GameScene offers several names for the same operation. getSprite can also be reached as get and actorAt. spawnSprite is also obtain, startFlash is also flashScreen, and isSpecialTask is also hasLeftLimit. Callers in Hero, ScriptAction and elsewhere use whichever name they happen to pick, so reading the code means checking each time whether two names are really the same thing. The HUD and panel code also draws sprite-sheet frames through a call named drawFrame, which is easy to confuse with the unrelated Clock.drawFrame panel routine. I want one name per operation, used consistently, with behaviour unchanged.

Today GameScene holds one-line forwarders. get(int) and actorAt(int) both return getSprite(i). obtain(type, slot) returns spawnSprite(type, slot). The static flashScreen(duration, color) calls startFlash. hasLeftLimit() returns isSpecialTask(). None of them adds behaviour, such as a check or a different lock rule. They only give the real method a second or third name. Hero calls stage.actorAt and stage.hasLeftLimit and GameScene.flashScreen, while ScriptAction calls stage.get, so the same lookup appears under three spellings across the codebase. The name hasLeftLimit is the most misleading: the pit-fall check in Hero reads as a boundary test when it is really the special-task test.

The fix is to keep the descriptive names and delete the aliases: getSprite, spawnSprite, startFlash and isSpecialTask. I could instead keep the short names and delete the long ones, but the long ones carry the bodies and are self-explanatory. Marking the aliases deprecated would leave the mixed usage in place, so deleting them is better. Because each alias is a pure forward, replacing a call with the canonical name cannot change behaviour. getSprite still returns null when Clock.isLocked(), exactly as before, so the casts to Enemy at the call sites see the same values.

The drawing calls follow the same idea. GameScene's drawStatusPanel and the bottom HUD draw sprite-sheet frames through hudIcons, buttonIcons, menuIcons and slotIcons using drawFrame. Clock and GameScreen do the same through frameIcons and menuIcons. Meanwhile Clock.drawFrame is a completely different routine that draws a bordered window with a title. Having drawFrame mean both "blit one sprite frame" and "draw a dialog frame" is confusing. I'll switch every sprite-sheet call to draw with identical arguments. The sprite class probably already exposes draw with the same signature, with drawFrame as a duplicate, but I need to confirm that before deleting anything there.

The main edge case is the frame argument. Some callers pass values like -2147483647, 1073741825, -1073741823 and -2147483635, which evidently pack flip or transform flags into the high bits alongside the frame index. Whatever draw does, it must decode those values exactly as drawFrame did, or the corners of the Clock panel and the arrows in GameScreen will render wrong. I'll check that draw handles the flag bits the same way rather than assuming it.

Other files must change in the same pass or the build breaks. Hero switches to getSprite, isSpecialTask and startFlash. ScriptAction switches to getSprite. Clock and GameScreen switch to draw. The same cleanup also touches other duplicated names, such as spawnBullet becoming obtainProjectile, spawnBomb becoming spawnEffect, and DataReader.readInt becoming bytesToInt. Those belong to their own classes, but I'll do them together so nothing is left calling a name that has gone. Afterwards I'll search the whole project for any remaining get(, actorAt(, obtain(, flashScreen(, hasLeftLimit( or drawFrame( on a sprite sheet.

For verification, compilation catches any missed caller. Behaviourally, a test or manual check should confirm that the status panel and bottom HUD render the same frames at the same positions, including the flipped corner pieces. It should also confirm that the Hero pit-fall branch still triggers only when isSpecialTask is true and the companion condition holds, that quick-slot and quest-event lookups still find the right Enemy, and that the skill-activation flash still fires with duration 1 and white.